The image picker's add-photo button gets its camera icon and upload-button background from raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The button should refer to its drawables by name, so the references stay correct and readable.

In ImagePickerView the constructor builds an ImageButton with a margin scaled by density. It then calls setImageResource(2130837798) and setBackgroundResource(2130837585). Those integers are aapt-generated IDs from some earlier build. If resources are added or removed, they can point at a different drawable or at nothing, and the compiler won't notice. Reading them, I can't tell what the button shows. The fix is to import com.welratra.wallet.R and use the symbolic constants, R.drawable.icon_xiangji for the image and R.drawable.btn_id_card_upload for the background. These are the drawables the numbers correspond to. A name that no longer exists will then fail at compile time.

The same pattern runs through other classes, including FailedView, ImageGridAdapter, LoadingManager, LoadingProgressView and FilterRadioView, so I'm converting those as well. I'll leave the click listener wiring and the layout alone. A quick instrumentation check should confirm that the button's drawable matches R.drawable.icon_xiangji.